The scene list in SaleVideoDirectionActivity turns off RecyclerView change animations through a class and property with unclear names, v_2 and g, instead of the standard public item animator API. The same odd form appears across several screens. The call should use the documented RecyclerView API so it reads clearly and keeps working after library updates.

Right now the activity casts the RecyclerView's itemAnimator to v_2 and sets g to false, and it imports that class from the androidx.recyclerview.widget package. The intent, judging by similar calls elsewhere and the "disable change animation" comments in HomeFragmentV2, is to stop the flicker when items are rebound. The standard way to say that is a safe cast to SimpleItemAnimator and setting supportsChangeAnimations to false. I keep the safe cast because the animator may be null or a custom class, and in that case nothing should happen, as today.

This is not a one-file fix. The same pattern sits in ExampleVideoImagePagerFragment, CoinRechargeActivity, both bind paths in HeaderAdapter, MyWorksFragment and three lists in HomeFragmentV2. All of them should switch over together. In MyWorksFragment and HomeFragmentV2 the l_2.a config passed to AdapterHelper maps to ConcatAdapter.Config.DEFAULT, so I'll replace that too. Other odd names like e0_2 still need a look later. A check would confirm that the scene list no longer shows a change animation when an item updates.